The screen's content singletons no longer build against the Compose runtime the project now uses: each content lambda is created through a call whose argument order does not match the runtime's. The main screen's full-size surface also gets its background from an unclear colour lookup rather than from the app's Material 3 theme. The screen should build again, keep the same fixed keys for its content slots, and paint its background from the current light or dark theme.

Right now `ScreenContent` creates its four content lambdas in static fields and a static block with `ComposableLambdaKt.composableLambda(key, block, false)`. The runtime's entry point for lambdas made outside a composition, at class-initialisation time, is `composableLambdaInstance`, and it takes the key, then the tracked flag, then the block. So I'm switching all four calls to `composableLambdaInstance(key, false, block)`. The keys (-2048123921, 1855655914, 985200914, -1635023995) stay exactly as they are, because the runtime matches slots across recompositions by them. The static block still builds the `LabelContent` lambda without keeping a reference to it. I'm leaving that as it is for now, but it needs a look.

The surface call currently does `composer.consume(s0_2.a_5)`, casts the result to `ColorScheme` and calls `a()` on it. That only works if whatever is provided under that local really is a `ColorScheme`, and which colour `a()` returns is unclear. The app now has a Material 3 theme object, `ThemeToggle`, with a composable `background()` that returns the current scheme's background as a packed long. From Java I call it as `ThemeToggle.background(composer, 0)`. This is better than re-deriving the colour from a composition local here, because the theme decides light or dark in one place.

On edge cases: neither of the theme's schemes sets a background, so the colour will be Material's default light or dark background. If this content ever composes outside `ThemeToggle.apply`, it gets MaterialTheme's default scheme instead. Other call sites that construct content lambdas the old way probably need the same fix. A test should check that the surface background follows dark versus light theme and that the content slots keep their keys.